Resolving resource colours goes through a `ContextColors` helper that is imported from a different package in almost every file: `colors`, `compat`, `v`, `content`. Colour lookups should use one standard, well-known API across the codebase so the duplicated helpers stop drifting apart and can eventually go away.

In `StatisticsViewHolder`, the question-mark icon's tint comes from `ContextColors.getColor(activity, R.color.white)`, imported from `colors`. Its background's `PorterDuffColorFilter` (SRC_ATOP) uses `ContextColors.getColor(activity, R.color.faded_text)`. Other classes import a class of the same name from `compat`, `v` or `content`, so there are several helpers under one name. Each call only takes a context and a colour resource id and returns an int, which is exactly what `androidx.core.content.ContextCompat.getColor` does. I'd rather switch to that than pick one homegrown helper and point everyone at it, because AndroidX is already a dependency here (`ConstraintLayout`, `RecyclerView`) and keeps nothing of ours to maintain.

The swap is mechanical: replace the import and keep the same arguments and resource ids. The same has to happen in every other file that uses any `ContextColors`. In one of them, a similarly odd `ItemObservable.fromArray` becomes RxJava's `Observable.fromArray`. I should check that no `ContextColors` variant did anything beyond a plain resource lookup, since that would change colours. A check that the icon and its background get the expected colour in both light and dark themes is enough.